In StorageListBuilder, several loops hold a StorageDetailProduct in a local variable with a meaningless name such as mxxk or xxcolor. The same name sometimes means a color-level row and sometimes a size-level row, which makes these methods hard to read and easy to misread when changing the ditto flags, key matching or unit formatting. The locals should get names that say whether they hold a color row or a size row. Behaviour must stay exactly the same; this is a readability cleanup only.

There are four places where a StorageDetailProduct is pulled into a throwaway local. In the loop that builds size rows for each color, mxxk holds colorList.get(p).getColor(). It supplies the fallback factory id when sid is empty and the color id that gets parsed into cid. In the color-position search, xxcolor is list.get(i).getColor(). That loop clears show_ditto and compares buildItemKey against targetTitle. The size-position search also calls its local xxcolor, even though it holds size.getSizes(), a size row. The unit-formatting loop uses mxxk for sx.getSizes() and reads the dml quantity, price and capability from it. So one unclear name stands for two different kinds of row. In the size search, "xxcolor" is actively wrong.

My fix is to rename by what each local holds: colorRow where the value comes from getColor(), and sizeRow where it comes from getSizes(). The types are the same in every case, StorageDetailProduct, so the role is the only useful thing a name can add. Each name is scoped to its own loop body, so using colorRow in two methods and sizeRow in two others causes no shadowing. I considered names tied to each method's purpose, but one consistent pair is easier to learn and matches the getter each value comes from. I am leaving the other odd names alone, such as sizelista, QuantityUnit and PriceUnit, to keep this change small. They could be a separate cleanup.

Every use of each old local must move to the new name within its block: the getFactory_id and getColor_id calls, the setShow_ditto and buildItemKey calls in both searches, and the three getDml_* reads. The rest of each loop stays as it is, including assigning colorPos and sizePos, so there is no change in logic. The compiler will flag any use I miss, because the old names disappear.

No new tests are strictly needed, because behaviour is unchanged. If existing tests cover these paths, they should still show the same results. The located color and size positions for a given product key should not change, every row should still have show_ditto cleared, and the fallback factory id should still come from the first color row when none is given. The formatted quantity, price and capability units should also stay the same.